The midlet's glue code no longer builds against the current table and game-loop classes. It still uses old names for the table's fields and operations (win checks, claim checks, dealing, discarding, result building, hand and table info) and for the loop's mode, discarding seat and per-seat result array. Those classes now expose the same state and operations under different names. The midlet should be brought back in line so the game compiles and behaves as before: win and claim prompts, round scoring and payouts, and network messages all keep working unchanged. The rules tests exercise the table directly and rely on this.

This file is the bridge between the UI and the table model: it forwards deals, plays, discards and draws to the static `board`, asks it whether a discard or a draw completes a hand, offers claims, and at round end builds the result and works out per-seat deltas. Every one of these paths goes through members of `board` and through the statics `GameLoop.mode`, `GameLoop.discardSeat` and `game.results`. The table and the loop now name those members differently, so each reference here fails to compile. No game logic here is wrong; it just points at names that no longer exist.

I could put the old names back on the table as aliases, but then two names would exist for one piece of state. The new rules tests already use the table's current names, such as `hand`, `drawCard`, `tryDraw`, `tryPickUp`, `collectCards`, `endTurn` and `results`, so the midlet should use them too. The change is a rename at each call site. Every condition, branch and constant stays the same: the win-offer guards on seats 3 and 4 still compare against 6, grand 1 to 4 still sets the mode counter to grand plus 3, and grand 1 with the bonus still forces 8.

The mapping has to be one-to-one and must keep each old role. `wonByDiscard` becomes `waiting` and `wonBySelfDraw` becomes `finished`. That covers the teamUp array, the discard win path that sets one true and the other false, the self-draw path in `updateCard`, and both branches of `computeDeltas`. It also covers the call to `buildResult`, whose argument order (self-draw first, then discard) must stay as it is. `canWin` becomes `drawCard`, and it still takes a tile for a discard or null for a self-draw check. `bonus` becomes `hasPung`, `isSpecial` on cards becomes `isBonus`, and `tableCards` becomes `hand`. On the loop side, `mode` becomes `bonusCount`, `discardSeat` becomes `turnSeat`, and the game's `results` array becomes `actions`. Some of the new names don't obviously describe what they hold, which makes it easy to map them wrongly.

The riskiest part is the two claim checks after a discard. The first sets phase 2 and the second shows the action bar with the selected id. I keep the same two call positions with their new names, `tryDraw` and then `tryPickUp`, and I still need to read the table to confirm which check each one performs, so the prompts line up with what each branch does. The same goes for `getActions`, which becomes `collectCards`, and `hasActions`, which becomes `hasWinningMeld` in `refresh`. For the network messages, `getTableInfo` becomes `findPairs` in message 818, and `getHandInfo` and `playerInfos` become `findMatchesFor` and `results` in message 820. These payloads should be checked against the receiving side, because a wrong mapping would still compile and only show up as bad data.

Other files that still use the loop's old statics or the game's `results` array probably need the same renames. Until every caller compiles, the project won't build.

Tests should pin down the table behaviour this file relies on. `drawCard` should be true for a completing discard and false otherwise. After `endTurn`, a null argument should detect a self-draw. The two claim checks should be told apart correctly. `results` entries should carry a "type" field, and the first element of `buildResult` should carry a "score" field. The rules tests already cover most of this. A further check of `computeDeltas` would make sure the seat matching `turnSeat` pays on a discard win and the other two pay nothing.